The lightning animation on the get-reading button keeps running no matter what state its screen is in, so it can keep going or finish while the screen is paused or in the background. The animation, and the onClick it triggers when it completes, should only progress while the hosting fragment is resumed. That way the action never fires behind the user's back.

Right now GetReadingButton builds a ButtonLightningView inside an AndroidView factory. If lightningState.value is true when the factory runs, it calls animateTillZero with a single trailing lambda, and that lambda calls onClick once the animation finishes. Nothing ties the animation to any lifecycle, so it counts down even when the fragment is not visible. ButtonLightningView's animateTillZero probably needs, or already takes, an overload that accepts a fragment, a completion callback and a mutable list flag. The change relies on that signature, so I need to check it before relying on its behaviour, and I also need to confirm what the list actually controls.

To find the fragment, I can take LocalView.current in the composable and pass it to FragmentManager.findFragment. Using the factory's context instead would give me the activity, not the fragment. One edge case: findFragment throws if this composable is hosted directly in an activity rather than in a fragment, so that needs a look. I'll keep the existing comment about the factory reading lightningState only once and extend it to say the animation runs while the fragment is resumed. A test should show that onClick fires only after the countdown completes while the fragment is resumed, and does not fire while it is paused.